The "我的消息" push message list screen no longer matches the shared title bar callback and request helpers that the other screens now use. It needs to follow them again, so that it builds and behaves like the new bill and repayment screens. The back arrow should still close the screen. The loading view should still end in failure or success on every response, including empty pages.

Right now `PushMessageListActivity` overrides `onOptions` on the title bar's `Options` to call `onBackPressed`. It gets the response type from the `TypeToken` through a method called `b()`, whose name is unclear. It decides between `setLoadingFailure` and `setLoadingSuccess` with `RequestService.isFailure`, and it passes the request parameters with `addParams`. The new bill screens write the same callback as `onLeftClick`, with a separate `onRightClick` on the bill detail screen. So the back action belongs in `onLeftClick`. For the type I'll use Gson's public `getType()` instead of `b()`. For parameters I'll use `setParams`; the map is built once per request, so setting it should match adding it, but I still need to look at the builder to confirm.

The failure check is the one place where behaviour could shift. I'll use `RequestService.isNetworkOrBusy`. The name suggests only network or busy-server responses show the failure view, and every other response, empty pages included, shows success. I still need to check what it does with a business-level error code before I rely on that. Any other callers of `onOptions`, `b()`, `isFailure` or `addParams` probably need the same update. A test should check that tapping back leaves the screen, that a network error shows the failure view, and that an empty page ends in success.